Submitting a PIN on the projection PIN-code screen sends the code through an older auth service, while cancelling and closing the screen now go through the controller's collaboration manager. Confirming should use that same path, and no timed dialog work should fire once the code is sent.

Today the confirm handler builds a CollaborationDevice from activity.dmsdpDevice.a, starts the connecting activity and calls connectionManager.collaborationHelper.authService.connectWithAuthCode. It then removes only clearDialogTask from clearDialogHandler. The cancel listener and the activity's own teardown are moving to controller.collaborationManager.collaborationManager.cancelPinView. If confirm keeps the old route, the two halves of the PIN exchange end up on different objects, and the manager that owns the PIN view probably never learns a code was entered. So confirm should call setInputPinCode(device, authCode) on that same manager.

For cleanup I would rather call removeCallbacksAndMessages(null) on the activity's handler than chase one specific Runnable. That way any pending timeout or dismiss task posted for the dialog is dropped, not only the one I know about. The edge case is that this also drops unrelated work on that handler, so I still need to check that nothing else posts to it. clearSecureFlag and hiding the keyboard stay as they are. A test should check that setInputPinCode gets the right device id and code, and that no delayed dialog task runs after confirm.